On some dates, switching months in the heart-rate day view's calendar loads the wrong month's data markers. On the 31st, for example, moving to a 30-day month shows the following month's days. Each month switch should always query the month the user picked, whatever today's date is.

In HeartDayFragment the setMonthChange callback starts from Calendar.getInstance(). It sets YEAR to the given year and MONTH to month - 1, and leaves the day of month and time at today's values. When today's day doesn't exist in the target month, a lenient Calendar rolls the date forward, so timeInMillis falls into the next month. Say it's the 31st and the user picks a 30-day month: queryDataDay gets a timestamp in the following month. Setting DAY_OF_MONTH to 1 first is the smallest fix, because every month has a 1st.

I set the day before year and month; with the day at 1, no field combination can overflow. I'll also update the comment, since the day is no longer today's. The time of day still stays current, and that's fine for a month lookup. HeartStatisticsFragment and FatigueFragment use the same callback pattern, so they need the same fix. A test should fix "now" at a 31st, pick a 30-day month, and check that the timestamp passed lands in that month.